The job names in the video player controller are misleading. The field named as the controls-hide job actually holds the position-polling coroutine that restarts whenever the player becomes ready. The real auto-hide timer lives under a "playback" name. The methods that hide and show the controls are named after cancelling a playback job and restarting an update job. Anyone touching controls visibility or position polling has to work out which job is which. The names should say what each job and method does, so this code can be changed without mixing the two up. Behaviour must stay exactly the same.

The controller has two coroutine jobs, and their names are crossed. `controlsHideJob` is a `@JvmField` that the player listener cancels and relaunches with `positionPollingJob` on `STATE_READY`, so it is really the position updater. `playbackJob` is the one `restartUpdateJob` launches with `hideControlsJob`. That job sets `isControlsVisible` to true, waits 5000 ms, then calls `cancelPlaybackJob`. `cancelPlaybackJob` sets `isControlsVisible` false and cancels that same job. So `cancelPlaybackJob` means "hide controls" and `restartUpdateJob` means "show controls and start the auto-hide timer". The comment in the `MultiLambda` toggle even has to explain the mismatch.

I'll rename rather than only add comments, because the callers read as nonsense otherwise: the lock, seek, auto-hide and controls-enabled setters, and the tap action. The renames are `controlsHideJob` to `positionUpdateJob`, `playbackJob` to `controlsHideJob`, `cancelPlaybackJob` to `hideControls`, and `restartUpdateJob` to `showControls`. The two field renames collide, so I have to free `controlsHideJob` before reusing it. `positionUpdateJob` keeps `@JvmField`, because the listener reads and writes the field directly and must use the new name. The new `controlsHideJob` stays a plain property, as `playbackJob` was. Every caller has to move too: the `hideControlsJob` extension, `PlayerTapAction`, `ControllerAction`, `PointerGestureHandler`, the `MultiLambda` toggle (whose comment I'll rewrite), and the listener. The rest of the project probably needs a search for any other references.

Nothing should change at runtime, so tests should pin the existing behaviour. Showing the controls makes them visible and hides them after 5000 ms. Showing them twice leaves only one timer running. Hiding them cancels the timer and clears visibility. Each setter that hides the controls still does so on its triggering value. Reaching `STATE_READY` replaces the polling job rather than stacking a second one.